Several classes type their coroutine scope as the opaque `or0`, and at least one as `TaskScope`. SyncChaptersAction is one of them. That hides what the value is and forces casts against an unclear type. The scope parameters and fields should use the real kotlinx.coroutines `CoroutineScope` type, so callers and launch sites read clearly.

SyncChaptersAction keeps a `scope` field of type `or0` and takes it in its constructor. The class comment says the sync runs off the main thread in the given scope, so this value is a coroutine scope. `or0` tells a reader nothing. Other classes share the same pattern: StudySheetContent, StateLaunchTask, ComposeLambda2, ReaderShareContent and ActionRunner. ActionRunner even casts to `or0` right before calling `CoroutineBuilders.launch`.

I am replacing `or0` with `kotlinx.coroutines.CoroutineScope` in SyncChaptersAction's field and constructor and adding the import. I considered a local alias or wrapper, but that would only repeat the opacity, and using the library type keeps these classes consistent with each other. It is a type change only, so behaviour should stay the same. This probably depends on whatever is passed in being a real `CoroutineScope`, and each construction site still needs a look. The other classes, including DeferredAction4's `TaskScope` parameter, change in the same pass. A compile of all callers is the main check. Beyond that, a test could confirm the sync still launches in the scope it is given.